The playlist row holder extends an unclear base type, g1_2, and wires its edit and delete clicks to binding fields whose names no longer match the playlist item layout. It should be a standard RecyclerView holder that compiles against the current binding, with tap, edit and delete still working.

Right now PlaylistViewHolder extends g1_2 from y4, an unclear base. Its constructor attaches ItemActionListener three times. The row root gets the (adapter, this, 0) form, edit gets (adapter, this, 1), and delete gets the (this, adapter) form. The edit and delete listeners are looked up as editButton and deleteButton on PlaylistItemBinding, but the layout's views are probably generated as editBtn and deleteBtn, so the holder needs to follow those names. The category and channel holders are moving to RecyclerView.ViewHolder in the same pass, and CategoryAdapter is becoming a ListAdapter, so this holder should move with them rather than keep its own base.

I keep the listener wiring exactly as it is. The 0/1 distinction and the holder-first delete constructor stay untouched, because only the base class and the field names are wrong. PlaylistAdapter's create and bind methods probably need the same move to RecyclerView.ViewHolder types, and that still needs a look. A test should inflate a row and check three things: tapping the root, the edit view and the delete view each reaches the adapter through the expected listener path.